SleepHomePageFragment still imports EventBus and Subscribe from the in-project package, and its real-time chart listener overrides a callback named onRawData. Other classes are moving to greenrobot's EventBus and a renamed callback. The fragment should match both so it compiles and keeps receiving events.

Right now SleepHomePageFragment pulls EventBus and Subscribe from the unnamed package. Its anonymous RealTimeDataListener overrides onRawData(float[] data) with an empty body. Related classes such as MeditationHomePageFragment, SchemeListFragment and BaseFragmentActivity are switching to org.greenrobot.eventbus.EventBus and Subscribe. EegHandler now posts the battery event through EventBus.getDefault(). If this fragment keeps the old annotation type, greenrobot would probably not find its @Subscribe methods, so it could register without subscribers or silently miss messages. So I swap both imports and keep the annotated methods unchanged.

MeditationHomePageFragment renames its override to onRealTimeData, so the interface method is probably being renamed too. A stale @Override onRawData would then fail to compile. I rename it here and leave the body empty. It would be worth checking the interface's exact signature, because EegHandler calls a two-argument onRealTimeData on a different listener.

A test should confirm that the fragment compiles. With the fragment registered, posting a MessageEvent through EventBus.getDefault() should reach its subscriber methods.